A group member who was muted and whose mute has since ended comes back into the group chat and still finds the input box disabled, as if they were still muted. An expired mute should leave the member able to write as normal. Today the chat screen treats any past mute as current, which locks people out for no reason.

When ChatGroupActivity opens, it asks TencentManager.getGroupMembersInfo for the current user's muteUntil and treats any value above zero as an active mute. The comment beside that check already says muteUntil is an absolute end time in seconds. So a member whose mute ended at some past second still has a positive muteUntil, and the screen locks the input. The check should compare against the current time in seconds and only treat the member as muted while muteUntil minus now is positive. That also keeps the remaining-seconds figure the comment describes from going negative. The send-failure paths in ChatGroupActivity, GroupSendStateListener and ServiceChatActivity parse any error text containing "code" as BaseResponse JSON. I'll also require that text to start with "{" so plain IM error strings that happen to contain the word reach the error-code switch instead of going to Gson.

The test in GroupChatTest enters a group as 晚晴 and mutes that user through TencentManager.muteGroupMember for 1. It then polls loadGroupMembersInfo until muteUntil is a positive value already in the past, which gives a real, ended mute instead of an assumed one. Next it re-enters the chat with the first activity's intent and idles the main looper for two seconds so the async member lookup finishes. It then asserts that the GroupChatLayout's inputText is enabled.